Several activities build their `MultiAdapter` with bare numbers, 22 and 15, for the presenter and item data-binding variable IDs. They also pass a literal 0 as the toast duration. Those numbers are meaningless to a reader and fragile: if the generated binding IDs shift, the cell layouts silently stop receiving their presenter and item. The call sites should refer to the binding variables and the toast duration by name.

In IntegralProductActivity, `mAdapter` is built as `MultiAdapter(viewModel.dataList, 22, 15)`. Those two numbers are generated data-binding variable IDs, probably standing for the `presenter` and `item` variables in `integral_pd_cell`. The generated `BR` class assigns these IDs, and they can change whenever a binding variable is added anywhere in the module. Hardcoding them therefore only works by accident. I'll pass `BR.presenter` and `BR.item` instead, importing the app's `BR` class. I still need to confirm that the layout actually declares variables with those names. If it doesn't, the build fails, which is better than binding to the wrong slot without any error.

The toast calls in the exchange failure and success callbacks pass `0` as the duration. That equals `Toast.LENGTH_SHORT`, so using the constant keeps the behaviour the same and makes the intent readable. The same substitution applies in DialogueFloatActivity, SettingsActivity, MemberClubActivity, UserMessageToActivity and SentimentFunction, so every call site stays consistent. There is no new logic to test. A quick check is enough: the cells still render with their presenter wired, and the toasts still show briefly.